The SDK's shared configuration stores the merchant key, request ID, ACS transaction ID and the authenticate-only flag under names that don't match their contents (an "app secret" that holds a transaction ID, a "locale" reported as request ID). Anyone reading or extending the code is misled. The fields should be named for what they hold.

Today BinInfoService builds PaymentParams with cardBin taken from the CardBinInfoRequest and key taken from SdkConfig.appId. That field is filled from the merchant key in PayU3DS2's initialise path and from paymentParams.key in the payment path, so the value is right but the name is wrong. The same mismatch runs through the config. appSecret holds the requestId or txnId, transactionId holds the ACS transaction ID, and debugEnabled holds config.authenticateOnly. Analytics reports SdkConfig.locale as request_id. ThreeDSHelper.lastErrorMessage is compared against acsTransactionID. I could keep the old names and add aliases, but that leaves two names for one value, and the confusion stays. So I'll rename the fields outright and update every reader and writer.

In BinInfoService only the field name and its comment change. The unchecked cast, and the ClassCastException it throws, stay as they are. The callers to update include the hash listener headers, hash string generation, both analytics loggers, the validation-failure clearing in PayU3DS2, HashGeneratedHandler's authOnly check, and the reset in MerchantTest. The remaining files probably need a search for leftover references.

This should change no behaviour. Tests should pin down that the bin-info request's key equals the key passed at initialise. They should also check that the key and request ID are cleared after a validation failure.